Controllers describe their view bindings through a project-specific binding type, and this price filter controller also binds its included header through home-grown binding helpers. The rest of the codebase is moving to the standard AndroidX binding types. Until this controller's createView and bindView signatures, and the way it binds the header, follow the standard AndroidX types, it won't line up with its base class and sibling controllers once those migrate. The wanted outcome is that the price filter screen keeps inflating, validating and binding exactly as before, with the standard types in place of the custom ones.

Right now createView inflates filter_price_controller and walks the required children in order. It updates id before each lookup so a missing child can be reported by its resource name. For the included header, it finds the header root and passes it to BindingUtils.bind, along with BindingDefaults.component and the filter_header_view layout id, then casts the result to FilterHeaderViewBinding. createView returns a ControllerBinding, and bindView takes one and casts it to PriceFilterViewBinding. The sibling controllers (search suggestions, social search, feedback editor) are switching their overrides to androidx.viewbinding.ViewBinding, so the base contract is probably changing too. This override has to match it or it won't compile.

My plan is to change both signatures to ViewBinding and to bind the header with DataBindingUtil.bind<FilterHeaderViewBinding>, passing the header root and DataBindingUtil.getDefaultComponent(). That gets rid of the custom component and the explicit layout id. The other route the code suggests is to keep the BindingUtils wrapper and only retype the signatures. I'd rather not, because it leaves a second binding path alive for one screen. I'll keep the `as FilterHeaderViewBinding` cast. FilterHeaderViewBinding probably needs to be a data-binding class for bind to return it, and that still needs checking. I also still need to confirm that PriceFilterViewBinding implements ViewBinding.

The order of lookups and the id bookkeeping don't change, so the missing-view message should still name the first absent child. A test should inflate a layout missing filter_price_header and check the exception names that resource. A second test should check that a complete layout yields a PriceFilterViewBinding whose header is bound, and that bindView still sets the title from state.filter.name.